When the editor is rotated to landscape, it keeps the portrait top bar and the portrait main panel. The result is cramped and mismatched. Landscape should show its own top bar and its own main and sub panels, and hide the portrait ones. A tool already chosen in portrait should stay selected after rotation, so users don't lose their place.

The edit activity has a portrait top bar and portrait panels. There are also landscape counterparts: landTopBar and the fui_land_main and fui_land_sub panels. The orientationHelper keeps a map, buttonsByPanel, keyed by a boolean that probably means "is landscape", with a list of tool buttons for each side. On a configuration change the activity probably does not switch which set is visible, and it does not carry the selected button across. So after rotation the user sees the portrait chrome, and the landscape button at the same index is not selected. Rather than letting Android recreate the activity, I plan to handle onConfigurationChanged in place. Recreating would drop in-memory edit state. In place, I toggle visibility between the two sets and mirror the selection by index. The manifest probably needs configChanges declared for this. The swap may run after a short post or animation, so the main looper has to be idled before anything is asserted.

A Robolectric test should open the activity and click the portrait button at index 6. It then delivers a landscape Configuration straight to onConfigurationChanged and idles the main looper for 200 ms. After that, the portrait bar and fui_port_main should be GONE, and the landscape bar, fui_land_main and fui_land_sub should be VISIBLE. The landscape button at index 6 should be selected. Rotating back to portrait is the mirror case and probably deserves the same handling.